Each time prayer times are updated, a brand-new Volley request queue is created. On repeated updates this piles up queues and worker threads for no reason. Separately, if the server returns a body that is not valid JSON for the prayer-time list, Gson's parse error escapes the response handler and can crash the app. Updates should reuse one queue, and a malformed response should be logged and tolerated rather than fatal.

Today the update method checks internet access and then calls Volley.newRequestQueue(context) on every call, keeping the queue in a local variable. Every new queue starts its own dispatcher threads, and nothing stops them, so frequent updates leak resources. VakitUpdate has a private constructor and already holds a context field, so it is probably a singleton and can own the queue for its lifetime. I'll make the queue a field and create it lazily on first use, only when internet access is present, as now. A shared application-wide Volley singleton would also work, but the fix here stays inside this class. It is worth a look whether the stored context is the application context, since a long-lived queue would otherwise hold an activity.

In the listener, the body is re-decoded and handed to Gson inside a try that catches only UnsupportedEncodingException. JsonParseException is unchecked, so a bad payload gets past that catch. I'll add a catch for it that prints the stack trace the same way. vakitler then keeps whatever value it had before the parse, so the code after the parse still needs a check that it copes with that. Tests should confirm that two updates use the same queue and that a non-JSON response does not throw.